When the JSON for the followed-users list or the face packages cannot be parsed, the failure disappears silently. The caller just gets null and there is no trace of what went wrong. Parse failures in these conversions should leave a visible error so broken server responses can be diagnosed.

In formatJSON2MyAttentionList and formatJSON2Facepackage, the result is logged with LogUtil.info, then handed to gson.fromJson with a TypeToken for the list type. Any exception lands in an empty catch block, and the method returns the still-null list. The comment above each try even says the failure is swallowed without logging. If the JSON is malformed, the only clue is the "before" log line with no matching "after" line. The exception and its stack trace are lost.

The smallest fix is to call e.printStackTrace() in each catch. That keeps the contract exactly as it is: callers still get null on failure and nothing is rethrown, so the call sites need no review. LogUtil could be used instead, but it is only seen with info here, so I'll stay with printStackTrace for now. I'll update both comments to say failures are printed. Other converters in this class probably have the same empty catch and need a look. A test should feed invalid JSON and check that null still comes back.